BrushPanel reads values out of Pair and Triple objects through bare field names: `d`, `e`, `f` on a Triple and `second` on a Pair. These are not the accessors that Kotlin's standard Pair and Triple expose to Java, so this code probably does not build or link against the real library. BrushPanel should read pairs and triples through their public API. The brush preview stroke and the restore-list names must behave exactly as they do now.

Two places in BrushPanel depend on these tuples. The brush preview takes a Triple from frameParams for frame 0 and passes its three numbers to renderer.start. It then does the same for each later frame through renderer.moveTo until frame 80. The restore dialog walks the Pair lists of restorable drawings and books. It casts `pair.second` to FileInfo or Book to build the name lists, and book names get a localized "Book: " prefix. None of these reads goes through an accessor. For a Kotlin Pair the component fields are probably private to Java callers, and `d`/`e`/`f` are unclear names that do not match Triple's public surface.

The fix is to call getFirst, getSecond and getThird. The mapping has to be exact: `d` is the first component, `e` the second and `f` the third. The order matters because the preview passes position and pressure-like values positionally, and a swap would quietly distort the stroke rather than fail. Other classes that unpack pairs and triples, and callers using `.i(...)` on function objects where `invoke` is meant, have the same problem and need the same treatment. The remaining callers across the project still need a look.

There is no behaviour change to design. The casts to Number, FileInfo and Book stay as they are. A test should check that the preview still issues one start and then moveTo calls up to frame 80 with the same coordinates. It should also check that the restore list still puts drawing names before "Book: "-prefixed book names.